The realm playlist details screen has problems in how it builds its list and finishes loading. The adapter gets no row layout or item limit. The loading call on the list view is an unclear `b()`. The screen should use the standard stream row layout and show every playlist item. Once items load, the loading indicator should go away reliably.

Right now `RealmPlaylistDetailsFragment.getListItemAdapter()` builds `RealmPlaylistContentAdapter` from `mPlaylist!!` alone. `listItemLoad` calls `b()` on the `LoadingRecyclerView` found at `R.id.listItems`, and it is unclear what that does. Elsewhere the same view type already exposes `hideIndicator()`, for example in `LocalContentDetailsFragment` after content loads. The loading callback here should call that method by its real name. For the adapter, `RealmPlaylistHistoryContentAdapter` in `MyMusicFragment` already takes a playlist, a row layout and a count (`R.layout.item_stream_content_horizontal`, 5). I want the content adapter built the same way.

I'll pass `R.layout.item_stream_content` for a vertical details list and `-1` as the count. I'm assuming the adapter treats a negative count as "no limit", and I still need to check that against the adapter's constructor. If it doesn't, I'll fix the adapter rather than pick an arbitrary cap. A test should open a playlist with more than five items and check two things: all of them render in the stream row layout, and the indicator is hidden after loading.